The HR list screen's presenter still names its filter parameters after a notice or tender listing: title, releaseEndDate, receiptStartDate, receiptEndDate, evaluateStartDate, evaluateEndDate and publish. Those names say nothing about what a talent or job search actually filters on. That makes the code misleading for anyone wiring up the filter UI, and it is easy to pass values in the wrong order. The presenter's loading and refreshing API should describe the real HR filters: organisation name, region code, salary range, years-of-experience range and degree. Behaviour should stay exactly as it is.

Today `HrListPresenter` has two public entry points, `loadMore` and `refresh`. Each takes seven strings. Each branches on whether `AccountingApplication.userInfo` is null. When it is null, the call goes to `model.searchHrList`. Otherwise it goes to `model.fetchHrList`. Both calls pass the page and `PAGE_SIZE` as decimal strings, followed by the seven filters in order. `refresh` first resets `page` to 1, clears the lists and notifies the adapters, and only then makes the request. The seven parameters are called title, releaseEndDate, receiptStartDate, receiptEndDate, evaluateStartDate, evaluateEndDate and publish. That vocabulary belongs to a bidding or announcement list, not to an HR list. It was probably carried over from a similar presenter.

The need is purely about meaning. The filters this screen really offers are an organisation name, a region code, a salary start and end, a years-of-experience start and end, and a degree. I'll rename the parameters of `loadMore` and `refresh` to orgName, regionCode, salaryStart, salaryEnd, yearStart, yearEnd and degree. I'll also pass them through under those names to all four model calls: two in `loadMore` and two in `refresh`.

I'm keeping the arity and the order the same. I'm not restructuring into a filter object or a builder, even though seven positional strings invite one. The point is to make the existing contract readable without changing any call site's shape, and Java callers are unaffected by a parameter rename. I'm deliberately leaving the model method signatures alone here. Whether `searchHrList` and `fetchHrList` in the model already use HR-style names still needs a look. If they keep the old names, that is a follow-up rename, not a behaviour issue.

What needs checking is mostly positional correctness. The mapping from the old slots to the new ones has to match what the view actually sends. The first slot, previously title, must now be the organisation name. The last slot, previously publish, must be the degree. The two range pairs must keep their start-before-end order. I should review the view and any fragment that calls `loadMore` or `refresh` to confirm it really passes org name, region code, salary range, year range and degree in that order. I also need to confirm that the model's request builder maps those positions to the right backend query keys. A mismatch would silently send the wrong filter instead of failing. I should check that nothing else in the file still refers to the old names, including the Javadoc above each method.

A useful test stubs the model and calls `refresh` and `loadMore` with distinct values for every slot. It should assert that `searchHrList` receives them in the same order when `userInfo` is null, and that `fetchHrList` does when it is set. It should also assert that the page string is "1" after `refresh` and that the page size string is unchanged. That pins the ordering so a future reshuffle of the parameters can't go unnoticed.